When a face check-in fails, the failure bell is meant to stop after a short delay. That timed stop can break if the code runs on a thread without a message loop. Separately, uploaded attendance records report the device's current gate direction rather than the direction in force when each check-in happened. Records sent later can therefore carry the wrong direction. Both should be reliable.

In ArcFaceActivity, both failure branches start bellFailedManager and then schedule stopPlay with a plain new Handler().postDelayed. That constructor binds to the calling thread's Looper. These branches probably run inside recognition callbacks that may not be on the main thread. If no Looper is attached, the constructor throws, and if a worker Looper is attached, the delayed stop depends on that thread staying alive. Binding the handler to Looper.getMainLooper() makes the stop land on the UI thread in every case. It is also the non-deprecated form. I'm keeping the postDelayed structure rather than having the bell manager stop itself, because the manager's startPlay/stopPlay contract is simple and stopPlay is synchronized.

The upload builder fills gateDirection from IApp.getInstance().getDirection(), which reads the setting at upload time. Records queued or retried after the direction changes would be mislabelled. I'll read it from recordInfo.getGateDirection() instead. That means the record type has to carry the direction and have it set when the check-in is saved, and I still need to confirm every place that creates a record fills it. Older stored records may have no value. A test should save a record, change the device direction, and assert the upload still sends the original direction.